On the repair request screen, when the property system has no rooms for the user's room, the repair type the user picks does not stay selected. The screen keeps reloading its lists and jumps back. The chosen type should stay put even when no rooms come back.

In Fragment2, the callback that fills the repair types calls baoxiuTypeAdapter.setData and then bxClassSpinner.setAdapter every time the type list arrives. Setting the adapter again makes the spinner select again. Going by the comment I'm adding, when no rooms are loaded yet that selection asks for both lists again. The new type list then sets the adapter again, so the cycle repeats and the user's choice keeps getting reset. I'll set the adapter only when bxClassSpinner.getAdapter() is null. After that, setData on the same adapter is enough to update the contents. That seems easier than adding a guard flag or changing how the selection listener fetches lists. It also leaves the fetch-on-select behaviour as it is for the normal case. I should check that setData notifies the adapter so later updates still show.

For the test, I start WuYeBaoXiuActivity with "R999" and "C999", a room the property system does not list. I wait until the spinner adapter has more than one item, then select position 1. I let more than ten waitFor rounds pass and assert that the selection is still 1.